The audio screen misbehaves across recreation and teardown. After a rotation or process restore, it re-reads the launch intent and can auto-play a track again. A blinking indicator keeps running after the screen is torn down. Building an asset path crashes when no playlist is loaded. All three should be fixed so the screen recreates and closes cleanly.

In onCreate, the code reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. Android hands back the same intent when the activity is recreated, so a configuration change or a restore from saved state sets autoPlayTrack again and probably restarts playback the user already moved past. I'll only read those extras on a fresh start, when savedInstanceState is null. If autoPlayTrack needs to survive recreation, it should come from saved state instead; that still needs a look.

In the teardown block that cancels trackInfoTask and nulls pendingTrackItem and audioService, the blinker is left running. It probably holds a handler or view reference, so I'll call blinker.stop() there, with a null guard. Separately, the asset-path code dereferences playlist.folder with no check. A null playlist should fall through the existing assetFolder null or empty test and use the bare asset name.

Tests should pin down three things. Recreation with a saved bundle should not set autoPlayTrack. Teardown should stop the blinker. A null playlist should still resolve the asset name.